TargetPair, the holder of an agent's exit and entry targets during a ground change, still uses the old target type. Elsewhere the pedestrian library has moved to the renamed types, and the change-ground code now builds and reads these targets under the new name. The pair has to follow so the code compiles and the type names stay consistent.

TargetPair stores two targets, first and second, and hands them back through getFirst, getSecond and the overridden getRoute, which returns only first. All of these are typed as PedTarget. The callers in PedChangeGround, EnterTransfer and ProcessTransfer now build PathSegment objects from a PedRegion, a PlanarPoint and reachTolerance. They pass these into new TargetPair(exitTarget, entryTarget) and read pair.getSecond() into a PathSegment, so the old signatures no longer fit. I am doing a straight type rename of the two fields, the constructor parameters and the three accessors. Keeping PedTarget behind an adapter would only leave two names for one concept.

The behaviour stays the same. There is still no null check in the constructor. getRoute still returns first, and second is reachable only through getSecond. The override of getRoute in TargetPair now returns PathSegment. This compiles only if PedNode.getRoute's declared return type is PathSegment or a supertype of it, so I still need to check the base class. Any other uses of TargetPair's getters should also be checked. A test should build a pair from two PathSegments and check that getRoute and getFirst return the first one and getSecond returns the second.